The table that stores followed wemedia accounts still sits on its own schema base class and reads its stored buttons and special columns through a separate subscriber parser. The rest of wemedia storage, such as the message and rank tables, uses the common database table base and one parser for all server answers. Subscriber storage should follow the same shared base and parser. That way a stored account's menu buttons and special columns are decoded exactly the way the server's answers are, and there is one code path to keep correct.

SubscriberSchema maps SubscriberInfo to the "subscriber_info" table and keeps buttons and columns as JSON text. Today it extends DatabaseSchema from the wemedia database package. When it reads a row back, it turns each button element into a MenuInfo with SubscriberParser.parseButton and each column element into a SpecialColumn with SubscriberParser.parseColumn, and it skips any element for which these return null. The newer wemedia tables, MessageTable and AdapterFactory, extend Table from the shared business database package. MessageTable already decodes its stored items through SubscribeParser in the wemedia model package. So subscriber storage is the odd one out, with a second parser that can drift from the one that reads the server.

I want SubscriberSchema to extend Table and call SubscribeParser.parseButton and SubscribeParser.parseColumn. I could keep SubscriberParser as a thin forwarder, but that leaves two names for the same job, and storage would still not share the server's decoding. Pointing straight at the shared parser removes that split. The body of readValue and writeValue stays as it is. Columns are still matched by reference, and the rules for duplicate buttons and skipped null elements do not change.

Some things still need a look. The shared parser's parseButton and parseColumn must return null for elements they cannot use, the same way the old ones did, or the skip logic breaks. The constructor and any overridden methods must fit what Table expects; the other tables call super(10). Remaining users of DatabaseSchema and SubscriberParser probably need the same move. A test should store a SubscriberInfo with several buttons and columns, read it back, and get the same buttons and columns. It should also check that a malformed element is dropped, not kept as null.